The row holder for the option list in OptionPosterAdapter's kind 0 exposes its label and selection marker as the public fields u and v. Those names say nothing about what they hold. I want them to have descriptive names so the bind code is readable and easier to maintain safely.

OptionViewHolder is a small RecyclerView.ViewHolder. It finds R.id.text_option_name and R.id.view_selected and stores them in public final fields named u and v. Below API 26 it also makes the row focusable. The class comment has to explain what u and v are, which shows the names alone aren't enough. I'll rename them to nameText and selectedView and reword the comment to match. The focus handling and the lookups stay as they are. PlayerSettingViewHolder also uses u and v, for different views, so a generic rename would be confusing. Giving both holders names that match their content keeps them clearly apart.

Because the fields are public, every reader has to change in the same pass. OptionPosterAdapter's kind 0 bind sets the label text and handles the selection marker, and it is being renamed alongside this. I still need to search the rest of the project for any other access to .u or .v on this holder type. This is behaviour-neutral, so a successful build is the real check. A simple binding test, asserting the label text and the marker visibility for the selected and unselected rows, would confirm nothing moved.